The browser start activity keeps its install state in a MultiServiceAdapter that is created empty and then handed the application's HTTP client. That class is now being reshaped around other roles, so the activity needs its install-state holder to be a plain adapter wrapping that client, so that startup keeps building.

Today `onCreate` builds a `MultiServiceAdapter` with its no-argument constructor, sets its `client` field to the `ItemValue` returned by `GalaxyApplication.getOkHttpClient()`, and stores it in the public `installState` field. `MultiServiceAdapter` is being reworked to implement `WebViewProviderFactory` and a typed `RemoteCall`. It also gains kind-dependent contents, with kinds other than 6 or 23 holding an `EntryMap`. So the empty constructor plus a `client` field probably no longer describes what the activity needs. Instead of choosing a kind of that class that happens to carry a client, I switch to `MultiAdapter`. I construct it with kind 2 and put the client in its `delegate` field, which keeps the wrapped object the same and only changes the holder.

Because `installState` is public and its declared type changes, every reader of it, in this activity and elsewhere, still needs a look. Any code that expects `MultiServiceAdapter` behaviour from it, or reads its `client` field, has to move to the new type. A test should check that after startup `installState` is a kind-2 `MultiAdapter` whose delegate is the application's client instance.